The unstake screen's view model has fallen behind the shared models and helpers it depends on. Delegations, wallets, asset balances and the transaction-initiated analytics event now expose different names and shapes. The rounding helper has also moved into another package. As a result, the file no longer builds against the rest of the project. I want it brought in line so that two things keep working as before: unstake analytics ("stake" / "unstake") and the amount validation against the staked amount and the available balance. The staked amount must not be scaled down twice when the limits are computed.

StakeUnboundViewModel does two main jobs. It tracks a TransactionInitiatedEvent when an unstake starts, and it validates an entered amount against a StakeDelegation.Delegation. Today it reaches every field through getter calls: getBalance().getAmount(), getDecimals(), getDenom(), getStakeType(), and on the wallet getDisplayAddress(), getChain() and getImportType(). It builds the event with setWalletProperties, setCategory and setAction, and it imports toRoundedDecimalString from staking.ui as a two-argument function. The sibling view models, such as the redelegation one, are moving to the property-style models and the renamed event builder methods at the same time. This file has to follow.

Most of the work is mechanical. Delegation fields move to tokenQuantity.amount, .decimals and .denom, plus stakeType. Wallet fields become displayAddress, chain and importType. Assets are read as assetBalance.assets with .denom and .amount. The event uses withWallet(address, chainName, walletMode), then withInteractWith("stake") and withInteractFor("unstake"). The category and action strings stay exactly as they are, so dashboards keep matching. The staking denom lookup probably returns a nullable value now. Because chainName needs a String, I fall back with orEmpty() rather than skipping the event, so tracking still happens when no denom resolves. The rounding helper is imported from cc and called as an extension on the amount string.

One change is not purely a rename. stakingBalance is currently stakedAmount.divideByPowerOfTenScaled(), applied after toRoundedDecimalString has already formatted the raw amount with the token's decimals. Under the relocated helper, the rounded string is probably already in display units. Dividing again would shrink the balance and make the limits wrong, so I use stakedAmount directly. This is worth confirming against the helper's implementation in cc before relying on it.

Several things must stay unchanged: the earlier rule order (1170 for zero or negative, 1201 above the staked amount, 0 when valid), the case-insensitive denom match, and the treatment of a missing asset as zero. A test should check three things. First, the tracked event carries "stake" and "unstake" and the wallet fields, including an empty chain name when the denom lookup yields nothing. Second, a delegation with non-zero decimals yields a staking balance equal to the rounded display amount, not one further divided. Third, an asset whose denom differs only in case is still found as the available balance.